The reward-video interaction listener calls helper methods whose names do not say what they do. A method named like an adapter check is used to obtain the init manager. A generic "report" call is used for what is really a debug log line. An "errorKey" accessor supplies the play-failure code. Other adapters (the splash adapters, the custom ad-slot builder) now use one consistent set of clearly named shared helpers for these same jobs. This listener should match them, so readers can follow it and the helpers stay in one place. Behaviour should stay the same.

Three call sites in this listener go through helpers whose names hide their purpose. When the ad starts showing, the first argument passed to initManager comes from AdapterCallHelper.checkAdapter(), and that value is actually the init manager. The ad is registered with it under the tracking key, inside a WeakReference, within a try that swallows exceptions. In the reward-verify path, isRewardValid goes through ThirdPartyBridge.wrap and OnlineApiHelper.report, which is really a log line built from a decoded string-table slice. In the state machine's play-failure branch, the code passed to notifyPlayFailed comes from AdSdkCompatHelper.errorKey().

The other adapters already use a shared vocabulary. The Mintegral splash adapter and the slot builder log with AdSdkBridge.logI together with ThirdPartyBridge.valueOfString. The Mintegral splash adapter and the slot builder use AdSdkCompatHelper.emptyIfAllowed() where an error detail or default string is needed. The Kuaishou splash adapter fetches its init manager through a getter named for the network. So here I switch to a TT-specific init-manager getter on AdapterCallHelper, to the mintegral_china AdSdkBridge.logI with valueOfString, and to emptyIfAllowed() for the failure code. I could add better-named aliases beside the old helpers, but then there would be two names for each job, which is the confusion I am trying to remove.

Edge cases: the log call must stay ahead of the early return on an invalid reward, so invalid rewards are still logged. The registration must stay inside its try/catch. The state must still advance to 11 after the failure notification. The nearby comment that credits the code to KsErrors.errorKey() will probably be out of date and needs a look. Whether the renamed helpers return the same values as before, especially the init manager and the failure code, still needs a check. A test should pin down that an invalid reward is logged and then returns, that a play failure notifies once with the decoded message, and that the ad is registered under its tracking key.